The One-Click phone top-up screen carries its own copy of the keyboard "Done" handling on the name field, which clears focus so the keyboard closes. The payments screens already have this behaviour. The screen should share that one listener, so Done on the name keeps closing the keyboard and the two cannot drift apart.

Today `OneClickEditorActionListener` is an object that implements `TextView.OnEditorActionListener`. On `EditorInfo.IME_ACTION_DONE` it calls `clearFocus()` on the view, and it always returns false so the IME still does its default handling. The payments screens carry an equivalent listener, `NameEditorActionListener` in app.core.main.ui.screens.payments, judging by its name and the doc wording. I want one implementation, not two. The same sharing is happening elsewhere: the non-accounted movements adapter is moving onto `MovementsAdapter` rather than binding its rows itself.

I keep the `OneClickEditorActionListener` name as a typealias to the shared listener, so callers in the fragment and binding setup compile unchanged. That works only if `NameEditorActionListener` is also an object that can be referenced the same way; I still need to confirm it is one and that it matches the return-false, clear-on-Done behaviour. Once the local object goes, the `KeyEvent`, `EditorInfo` and `TextView` imports are no longer used. A test should check that Done on the name field clears focus and that the action is not consumed, and that other action ids leave focus alone.